Secured apps can disappear when a fresh SecuredAppStore stores an app before anything has read the table. The store then caches only the apps saved through that instance, and a later getAll misses every earlier row. The same happens when a read fails: the empty or partial list stays cached and is returned for good. The secured-apps list should always reflect the table. A failed read should be retried next time and not remembered.

Today getAll creates the cache before it queries. If the query throws, the exception is logged and the empty or partial cache is returned, and it stays in place. Every later call skips the table. store has a related fault: when cache is null it starts a new empty list and appends to that, so the instance's view of the table holds only what it stored itself. Both finally blocks also call database.close() without a null check. That probably throws a NullPointerException if openDatabase failed before database was set, and it would hide the first error.

I don't want to drop the cache entirely. Instead, in the catch block of getAll I take the partial list, set cache back to null, and return the partial list. The caller still gets something, and the next call reads the table again. In store, when cache is null, I call getAll() so the cache is filled from the table before the new app is appended. If that read fails, cache is still null afterwards, so the append after the insert needs a look to confirm it does not assume a non-null list. I guard both close calls with a null check and update the class and method comments to match.

A test should store one app through one instance, then store a second through a new instance and check that getAll on that instance returns both. The db helper upgrade paths are also changing to drop both tables. A version bump test that opens the database at a higher version guards that path.